Record interactions on card readers, which read or write a card's record, report nothing to analytics when they finish. We want a success event and an error event logged for each one. Each event should carry the connection type, the result, the firmware version, the serial number and whether secure storage was used, so failures can be traced to specific readers and firmware.

The real analytics logger already sends reader events through a private log(name, value), which wraps them in a ReaderEvent and passes them to analytics.logEvent. Reader messages go to ES2 separately. Nothing reports how a record interaction ended. The interface is gaining logRecordInteractionSuccess and logRecordInteractionError, both with empty default bodies, so other implementations keep compiling untouched. In the real logger I override both with named events and reuse log() instead of building an ES2 event, since all I need is a name and a flat value. A private extension on RecordInteractionAnalytics builds that value: connection type, result, firmware and serial separated by colons, then "secure_storage=" with the boolean. This keeps both events formatted the same.

Per the interface doc, the error event is not for cancels or timeouts. The callers in the record workflow have to enforce that, and those call sites still need checking. A test should pin the two event names and the exact value string, including the secure_storage part for both true and false.